Several enemy classes have a setSkills method that stores a looked-up skill row in a throwaway local variable before adding it to skills. Each class also imports JSONObject only for that local. This clutter should go so the skill-loading code is short and the same across the enemy classes, with unchanged behaviour.

Right now GW0324's setSkills asks the listener's getJson for the row whose skill code is 'JN0405'. It takes element 0 with getJSONObject(0), assigns it to a local JSONObject, and then adds that local to skills. A JSONException is caught and its stack trace is printed. The local serves no purpose beyond the add. The JSONObject import exists only for it, since JSONException is the only other JSON type the file names. I am passing the getJSONObject(0) result straight into skills.add and dropping the import.

Behaviour does not change. The same query runs, and the same object is added. A JSONException raised before the add still leaves skills as it was, because the add is never reached. The same edit goes into the sibling enemy classes: GW0653, GW0651, GW0322, GW0652, GW0323, and probably others. Nothing there needs a new test beyond checking that it compiles and that the skill list still gets its one entry.